On the order reward list, the query button does nothing today. The only way to search is to confirm the filter dialog, and only then are the shown start and end dates applied. A user who changes the dates and taps query gets no refresh. The list should reload on query with the dates currently shown, keeping the store, bill and activity last chosen in the filter.

Right now `query(View)` has an empty body. The only call to `getAwardlist` sits in the `OrderRewardDialog` callback, and only when `pos == 1`. That callback reads `tvStartTime` and `tvEndTime` into `createDate1`/`createDate2` and passes the dialog's `storeId`, `billId` and `actId` straight through as arguments, without keeping them. So a date change has no effect until the filter is confirmed. There is also nothing stored that a standalone query could reuse.

I'll make `query` the single place that reads the dates and calls `getAwardlist`. The dialog callback will store `storeId`, `billId` and `activityId` on the activity, then call `query(null)`. I'll probably need to check that those fields exist and what they hold before any filter has been confirmed, so the first plain query sends sensible defaults. Keeping one request path avoids two copies of the date formatting drifting apart. A test should pin down three things. Tapping query after a date change sends the new dates. A later query reuses the store, bill and activity from the last filter. A callback with any pos other than 1 still sends nothing.